Several activities set view backgrounds with raw hex color literals, such as an opaque black on the main screen's root view and fully transparent backgrounds in the note alert screen. These are hard to read at a glance. They should use the platform's named color constants instead, with no visible change.

In First.initWidget the root view gets a placeholder background of 0xFF000000 before updateTheme applies the themed color. The comment explains that ThemeManager colors are not loaded yet at that point. Notice does the same with 0x00000000 for both rootView and containerView. These literals are correct, but a reader has to decode the alpha byte to tell opaque black from transparent. That distinction matters here, because one screen wants a solid placeholder and the other wants to show through. android.graphics.Color already defines BLACK and TRANSPARENT with exactly these ARGB values, so swapping them in changes nothing at runtime.

I considered putting the colors in resources, but that would add a getColor lookup for a transient placeholder. The Color constants say the same thing with less indirection. Each file needs the android.graphics.Color import. Behavior stays the same: the early black background and the later theme override in First, and the transparent backgrounds before applyColors in Notice. So no new test is needed beyond checking that both screens still render as before.